In the PlayTest spawn test, the Nether ground strip at x 3 to 5, z -5 to 5, y 63 is filled with one block and then restored to netherrack by two almost identical nested loops. The test should stay the same in behaviour while that setup and restore code exists only once. That makes it shorter and keeps both sides from drifting apart when the area changes.

Right now the test fetches the Nether world with game.server.method_3847(class_1937.field_25180). It then runs the same double loop twice. The first run, before the try, covers z from -5 to 5 and x from 3 to 5 at height 63 and sets each block to class_2246.field_10164. The second run, in the finally, sets the same blocks back to class_2246.field_10515. The only difference between the two is the block. If someone widens the area in one loop and forgets the other, the finally would leave stray blocks behind and could affect later tests.

I want one small helper in the test class that takes the block, typed as class_2248, and does the world lookup and the loop itself. Both the setup and the finally then call it, each with its own block. That needs an import of net.minecraft.class_2248. I'm keeping the try/finally as it is, so the ground is still restored even when the assertion on Pos (0.5, 64.0, 0.5) fails. Nothing outside this test needs to change. The existing assertions already cover the behaviour: the first-netherrack position before the call, then the spawn position after tryAssignOrigin with "brave".